The room-creation presenter's three public methods have names and parameters that have nothing to do with rooms. Creating a room is called onCommentPosted, updating one is onCommentPostedLong, and fetching the topic list is onStart. The parameters are called things like entityId, position and duration, even though the screen passes a price id, topic type, game id, title and a user type or room id. This misleads anyone reading the screen code and invites arguments passed in the wrong order. I want the presenter contract and its implementation to use names that say what each call does, with no change in behaviour.

The presenter interface declares three methods. onCommentPosted takes four ints and a String. onCommentPostedLong is the same except that its last argument is a long. onStart takes nothing. The implementation hands the arguments of the first two straight to the signed service's createRoom and updateRoom, in the order received, with a fresh UUID and the current time in front. onStart starts the topics request. The create screen already uses them as room operations. It calls onCommentPosted with priceId, the selected topic's type, gameId, the room name text and the user's type. It calls onCommentPostedLong with the same values but ends with roomId, which is 0 when no room info came in. It calls onStart to load topics. So the behaviour is right and only the names are wrong. The interface's parameter names (id, id_type, clickActionType) don't even match the implementation's (type, entityId, position, duration).

The fix is a pure rename. I'll name the methods createRoom, updateRoom and requestTopics, matching the service calls they wrap. Their parameters become priceId, topicType, gameId, title, and then userType or roomId, which is how the caller already thinks of them. I'm not reordering arguments or merging create and update into one method with a flag. The two service calls differ in the type and meaning of the last argument, and keeping separate methods keeps that visible. Argument order must stay exactly as it is, because the service is positional and a swap would compile silently.

Everything that touches these names has to move together. That means the interface declarations and the javadoc on the update method, which currently says it is the same as onCommentPosted. It also means the three call sites in CreateRoomActivity, and the comment in the topics handler that mentions the next onStart call. The renamed onStart no longer looks like a lifecycle hook, which removes a source of confusion. I'll still search the project for any other callers of the old names before removing them.

Nothing about request handling changes. A new create call still disposes only an earlier create request. An update still cancels a prior update. The topics field is still disposed after each response. A test should mock the signed service and check that createRoom and updateRoom forward priceId, topicType, gameId, title and the final userType or roomId in that order. It should also check that a second createRoom call disposes the first, and that requestTopics triggers the topics fetch.